The file browsers keep their shared state in GameState fields named for unrelated things. The current browse directory sits in playerName, and the choice between primary and secondary storage sits in soundOn. The names mislead anyone reading the import and export browsers. Rename these fields, and the other misnamed ones, to say what they hold, with no change in behaviour.

The import browser starts in GameState.playerName when that is non-empty and can still be listed. Otherwise it starts at the root, and getRootPath picks primary or secondary storage from GameState.soundOn. Neither name fits. playerName is really the folder that both the export and import browsers reopen, and ExportFileBrowserActivity writes it in loadDirectory. soundOn selects the storage root, and an action listener clears it just before switching to scene 0. I'll rename them to browseFolder and primaryStorage. I'll also fix the other misnamed fields in GameState while I'm there: autoSave becomes previewOn, adsShown becomes inputLocked, and gemCount becomes surfaceHeight.

This is a pure rename. A comment alone would leave the misleading names at every call site, so it isn't enough. Every reader and writer has to move with it: Export_activity, ExportFileBrowserActivity, ExportClickListener, the action listener, and the files I haven't opened yet. The project should still compile with no references to the old names. One edge case stays as it is: Export_activity can store null in the folder, and the import browser's equals("") call would throw on that. A test should check that both browsers still reopen the last folder they visited.